New check-in tests need to flip the switch inside a settings row, for example the remind switch on the fee setup screen. Right now only the tenant list test can find such a switch, through a private helper. Tests need a shared way to reach that switch.

TenantListTest has a private switchOf(ViewGroup) that loops over a SuperTextView row's direct children and returns the first Switch, or throws "no switch". CheckInTest now needs the same thing for the stv_remind row on FeeTempSetActivity, to turn on separate fee billing. Copying the loop into a second test class would mean keeping two copies in step. So I'm moving it into Rentals, the shared test helper class, as a static switchOf next to its other row and dialog helpers, and TenantListTest will call Rentals.switchOf instead.

I'll take a plain View and cast it to ViewGroup inside. Callers such as set.findViewById(R.id.stv_remind) can then pass the result straight in without a cast. The search looks only at direct children, which is enough if SuperTextView adds its Switch directly; I haven't checked that for every row type. If no child is a Switch, it throws an AssertionError, so the test fails with a clear message instead of a null pointer. TenantListTest still waits for the row to have children before it calls the helper, and that check stays the caller's job. Both the new check-in test and the existing lease-expire test will exercise the helper.